The custom model edit test never checks that a model's description survives the save and edit flow. I want the test to enter a description when importing a model and then confirm the edit screen shows it again, so a regression that drops or resets descriptions gets caught.

Today modelMenuEditsAndDeletesTheModel in CustomModelsTest imports x2.onnx, waits for the upscaling factor text, saves, and then opens "Edit model". The only field it checks there is the name, through "textfield value=x2.onnx", before renaming to "Renamed". The description field is never filled in, so the test cannot tell whether the description is stored and loaded back into the edit form.

I'm keeping this inside the existing test rather than writing a new one, because it already walks the import, save and edit path. Before the first Save, I'll type "Sharp lines" into the "Description" field with ScreenTree.type and assert that the call succeeds. Once the edit screen shows the name, I'll assert that app.text() contains "value=Sharp lines", passing the screen text as the failure message as the nearby asserts do. The rename and delete steps stay as they are. No production code changes. If the new assertion fails, the storage or edit path needs a look.